The purchase parameters request returns its parameters as a map that may hold null values. That does not fit a network base that expects non-null form parameters, because a form map can't carry null. The request should return a map of non-null values only, and any parameter whose value is absent should not be sent.

Right now buildParams in PurchaseParamsRequest builds a HashMap<String, Any?>, fills it with the purchase fields, and signs it last with signParams over everything put in above. It then returns that map directly, so an absent value such as a missing language travels onward as null. BillingRequest is declared over HashMap<String, Any>, which means the override has to return the non-null type. I keep the internal map nullable so the existing assignments and the signing step stay the same. At the very end I copy only the non-null entries into a fresh HashMap<String, Any> and return that.

One edge case is that the signature is still computed over the nullable map, before the nulls are dropped. How signParams renders a null value still needs a look. If it appends "null", the server may compute a different signature from what is actually sent. A test should check that null-valued keys are missing from the result, that every other key keeps its value, and that SIG is present.